Requesting an on-demand VaR report ignores the chosen scenario type. The report server receives the portfolio, scenario values and horizon, but not how those scenarios should be interpreted. It therefore cannot produce the VaR the user asked for. The request should carry the selected scenario type.

Today showOnDemandVARreport builds an OdmQuery string with report=var, the portfolio name, the scenarios rendered via Arrays.toString, and the horizon. It sends that through the OdmTransporter instance (host and port taken from system properties). The varScenarioType parameter of type IaAdapterIf.VarScenarioType is accepted but never used. The server side gets no hint whether the BigDecimal values are, say, confidence levels or some other kind of scenario, so it has to guess.

The smallest fix is to add a scenarioType key to the same query string, alongside the existing keys. This follows the existing key=value&… convention rather than introducing a separate request type. The value comes from string concatenation of the enum, so it is probably its name() unless VarScenarioType overrides toString; that needs a look. If the argument is null, the literal text "null" would go out. I still need to check that the ODM side parses a scenarioType parameter, since no other file changes here. A test should check that the built query contains scenarioType with the passed type, next to the unchanged scenarios and horizon.